The request method in RdRequstHttp, and the async client code around it, is harder to read than it needs to be. The method body sits inside a try/catch that only rethrows, with a finally block that nulls a local variable. A boolean flag repeats the check on whether a callback was passed. Names are misspelled or unclear, such as reponse, buileder, _call, paramas and reqeustList. Some null checks can never fail, and one queue uses a raw type. I want this tidied so the code is easier to maintain, with request building, sync and async results, and error strings unchanged.

The method builds an OkHttp Request.Builder and adds the caller's headers plus Connection: Keep-Alive and Charset: UTF-8. If there is a request URI, it sets the URL, posts a form body when the params list is non-null (even an empty list), and then lets a non-empty paramStr replace that body. The body is JSON if paramStr contains both braces and text/x-markdown otherwise. With a Callback it enqueues the call and returns the placeholder "请求失败". Without one it executes synchronously. It returns the body string, "" for a null body, or "返回值异常ResponseCode:" plus the status code after closing the response. All of this sits in a try whose catch only rethrows and whose finally sets request to null.

None of that wrapping does anything. Rethrowing the same exception from a method that already declares throws Exception behaves exactly like having no try at all. Nulling a local in finally just before the method returns frees nothing the garbage collector would not free anyway. The isAsync flag is set from responseHandler != null and read once, so the condition can be tested directly where it is used. I'll drop the try/catch/finally and the flag, build the request up front, and keep each branch and each return value as it is.

I'm deliberately not changing behaviour in this pass, even where the code invites it. The placeholder string returned in async mode and the error string for unsuccessful statuses stay byte-for-byte the same, because callers may compare against them. The form-then-paramStr ordering also stays, so the later post() still wins, and the comments describing that stay with it. The response != null check before isSuccessful stays as written. I'm not adding exception handling around execute() either. IOExceptions still propagate to the caller as they do now.

The renames are buileder to formBuilder, _call to httpCall, and reponse to response. In the RequestTask callback, reponse becomes response and jsonBack becomes body, since the body isn't necessarily JSON. In AsyncHttpClient, paramas becomes params in the three AsyncPost overloads, f becomes task, and reqeustList becomes requestList. Because the paramas names are parameters, renaming them affects no callers. Java has no named arguments, so the public signatures stay compatible. The class name RdRequstHttp keeps its current spelling for now, because renaming it would touch callers.

Two small cleanups in AsyncHttpClient belong to the same pass. The ArrayBlockingQueue gets its <Runnable> type argument to remove the raw-type warning. Its capacity of 8 is unchanged. In both cancel paths, the requestTask != null check comes right after an instanceof test, and instanceof is false for null, so that check can never fail. I'll remove it and keep the calls to cancel() and executor.remove(). The read of response.body().string() in RequestTask, with its fallback to onFailure, is unchanged apart from the names.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes against a mock server. Headers should be forwarded along with the two fixed ones. An empty non-null params list should still produce a POST with an empty form. A brace-containing paramStr should be sent as JSON and other text as markdown, overriding any form. With no params and no paramStr the request should stay a GET. A successful sync call should return the body, and a 500 should return the ResponseCode string. An async call should return the placeholder and deliver the result through the Callback. Any exception thrown by execute() should still reach the caller.